Some hand-written navigation direction classes no longer compile against the Navigation library the project now uses. The library expects the action ID and the arguments bundle to be overridden as Kotlin properties, not as getter functions. Navigating from the fake home screen to the routine flow should build and behave exactly as before.

Today `ActionFakeHomeFragmentToRoutine` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface now exposes `actionId` and `arguments` as properties, so these overrides no longer match anything and the class fails to build. The same pattern appears in the other hand-written directions classes, such as those for role selection, ratings and SMS validation. They all need the same fix, and any I haven't converted yet still need a look. `actionId` can be a plain `val` because the resource ID is constant.

For `arguments` I want a custom getter rather than a stored `val`. The function built a fresh `Bundle` on every call, and a getter keeps that: callers can't share or mutate one cached bundle, and it always reflects `needToGoHome`. The key "needToGoHome" and its boolean type must stay exactly the same, because the destination reads that name. A test should check that `actionId` equals `R.id.action_fakeHomeFragment_to_routine`. It should also check that `arguments` holds "needToGoHome" with the value passed in, and false by default.